This fragment, like several other screens, wires its dependencies through in-house helpers: CachedProviders for memoizing the presenter provider, ComponentPreconditions for null-checking values taken from the app component, and ViewFinder for finding the web view in the inflated layout. These helpers appear to duplicate what Dagger's runtime and AndroidX view binding already offer. That leaves one more wrapper layer to keep up and makes the wiring harder to compare across screens. The screen should use the standard library equivalents, with no change in behaviour.

The fragment builds its presenter by wrapping SetUpAgreementWebViewPresenterFactory in CachedProviders.of and calling get() right away. It passes appComponent.mapFacade() through ComponentPreconditions.checkNotNullFromComponent only to check it; the value is not kept. In inflateBinding it looks up R.id.webView with ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException whose message carries the resource name. Judging by their method names, each helper probably mirrors a Dagger or AndroidX call. Other screens are moving to DoubleCheck.provider, Preconditions.checkNotNullFromComponent, InstanceFactory and ViewBindings, so this fragment should match them.

I swap CachedProviders.of for DoubleCheck.provider and ComponentPreconditions for dagger.internal.Preconditions, keeping the same method name. I swap ViewFinder for ViewBindings.findChildViewById and add the three imports. InstanceFactory is already imported and used here, so this fragment already depends on Dagger internals, and leaning on them further is consistent. I could keep the helpers and have them delegate to Dagger, but that keeps the extra layer alive for no gain. Memoization hardly matters in this spot: the provider is asked once and then dropped. What matters is that get() still returns the SetUpAgreementWebViewPresenter instance the cast expects.

The edge case worth checking is a null mapFacade(). The Dagger check should still throw with a component-related message rather than passing silently. Another is a layout without webView: the existing NPE with the resource name must stay, so the new lookup must return null and not throw its own error. Tests should cover both of those paths, plus a normal inflate that yields a FrameLayout root holding the web view. I still need to look for other callers of CachedProviders, ComponentPreconditions and ViewFinder before removing those classes.